The transport controls on the Now Playing screen — previous, play/pause and next — have no accessible labels, so screen reader users hear only unlabeled buttons. Each control should announce what it does, and play/pause should reflect the current playback state.

Right now NowPlayingScreen passes null as the content description for the SkipPrevious, SkipNext and play/pause icons. Their IconButton wrappers set only the onClick and size, so accessibility services probably find nothing to read for these buttons. The play/pause icon sits inside a Crossfade keyed on state.isPlaying. It swaps between Pause and PlayArrow, but the label never changes with it.

The simplest fix is to give each Icon a real content description: "Previous", "Next", and "Pause" or "Play" chosen from the same playing flag that picks the image. That way the spoken label always matches what the button will do. I am not adding semantics modifiers on the IconButton, because the icon is its only content. The repeat button uses RepeatModeIcon, whose descriptions still need a look, probably along with other icon-only controls in the app. A UI test should find nodes by these descriptions and check that the play/pause label flips when isPlaying toggles.